The effect menu in the video equalizer still builds and shows its options sheet through the old `FrameEditTool` builder and the `helper.DialogFactory`. The rest of the equalizer overlay is moving onto the `app.music.util` dialog factory and the `app.dialog3` dialogs. The effect menu should move as well, so it looks and behaves like the other sheets and does not depend on the old dialog helpers. The options, the item taps and the seek-bar re-theming on dismiss should all work as before.

Today `EffectMenu` collects its menu strings, adding delete only when `effect.isPreset()` is false. It fills a `FrameEditTool.Builder` from `helper.DialogFactory.createBuilder` with a title, items, an item click listener and a dismiss listener, then calls `FrameEditTool.show`. The equalizer overlay now takes `DialogFactory` from `app.music.util`, where `createBuilder` returns a `DialogHelper.DialogBuilder` for message dialogs. That is not a list sheet, so I can't keep calling the same method name. I'll use `DialogFactory.buildSheet`, which gives a `BaseWebDialog.DialogCallback`, and display it with `BaseWebDialog.showDialog`. Its fields are `onItemClickListener` and `onDismissListener`, so I'll rename the assignments and keep title and items as they are. The listener bodies stay unchanged.

The points to keep are the ones the existing comments describe. The dialog must close before the picked action runs, and the video player's seek bar must be re-themed once the sheet is dismissed. It's worth checking that the new sheet fires its dismiss callback on every close path, including back press and tapping outside, and not only after a selection. A test should confirm that preset effects show no delete entry, that each position maps to the right action, and that dismissal re-themes the seek bar.